In TP, the warp handlers and Manager, the variable that holds a player's loaded warp data is called `folder`. It is really the parsed contents of that player's YAML file, not a directory. The misleading name makes the long field-check conditions harder to read and review. Rename it everywhere it appears to describe what it holds, with no change in behaviour.

In TP, the player's file under playerdata is loaded with YamlConfiguration.loadConfiguration into a FileConfiguration named `folder`. The code then checks that X, Y, Z and WORLD are set under the upper-cased warp name before the cooldown and bypass logic runs. Set, Remove, List and Manager load the same per-player file and use the same `folder` name. I'm renaming it to `playerData` in all five classes so a reader sees it is the loaded contents of the player's file, not a directory.

This is a rename only. It has to be applied consistently to every use inside each method: the isSet conditions, the getDouble and getString calls in Manager, the set and save calls in Set and Remove, and the getConfigurationSection loops in Set and List. It must also avoid colliding with any existing local. The differing required-field checks between TP (four fields) and Remove (six fields) stay exactly as they are. No new test is needed. The existing behaviour of setting, listing, teleporting to and removing a warp should still pass unchanged, and the project should compile cleanly.